Handler message codes are scattered across the app as bare integers such as 1785, 1788 and 1781. Senders and receivers agree only by matching numbers, which makes them hard to read and easy to get wrong. Each code should have one shared, named definition that every sender and handler uses.

In this adapter the handler's switch checks for the literal 1785. That is the confirm code a dialog sends back when the user agrees. Only then does it act on delete_action and del_annday to remove an anniversary. The same literal is matched in ToDo2DetailActivity, ToDolistAdapter, MainActivity and ScheduleViewActivity. MainActivity also handles 1788, 1792, 1903 and the calendar codes 1779 and 2007–2011, and NewVersion sends 1788. Nothing links a sender to its receiver except the matching number, and a typo would just be ignored without any error.

I'll move all the codes into one HandlerWhatsManage class as static final int constants. They have to be compile-time constants to be used as case labels. Each constant must keep its current value so any sender I don't touch still matches. That also means the dialog code that sends the confirm message needs checking. Behavior here stays the same. A test should confirm that HANDLER_SURE_WHAT still equals 1785 and that the anniversary delete still runs when confirmed.